The collected-shops list fragment, and several sibling list fragments, are out of step with the shared base fragment. They still reach the host activity and build their view binding through older names, while the base fragment and some fragments already use a different, single convention. The build should compile again, and every fragment should follow the one contract the base class defines. The collected-shops screen must keep working as before: pull-to-refresh, load-more, retry from the state view, and opening a shop's info page on tap.

Right now `CollectShopFragment` uses `hostActivity` everywhere it needs a context. That covers the Glide image load in `onBindViewHolder`, the `Intent` to `ShopInfoActivity`, the `NetworkUtil.isInternetAvailable` checks in the retry, refresh and load-more handlers, the `UserSmartRefreshHeader`/`UserSmartRefreshFooter` construction, and the `LinearLayoutManager`. It also overrides `inflateBinding` to produce its `RefreshListPageBinding`. Sibling fragments are moving the other way. `CategoryBidFragment` already overrides `createBinding`, and `CategoryDirectBuyFragment` overrides `initView2` and `inflateBinding`. So the base fragment's contract is probably `createBinding(LayoutInflater?, ViewGroup?)`, `initView()` and an `mActivity` property. Every subclass still on the old names fails to override or resolve.

The fix is to align this fragment with that contract rather than keep an adapter layer. I could add `hostActivity` and `inflateBinding` back to the base class as aliases, but that leaves two ways to do the same thing across many fragments. The siblings are being moved to `mActivity` and `createBinding` anyway. So I rename the override to `createBinding`, keep its nullable `LayoutInflater?` parameter, and replace each `hostActivity` reference with `mActivity`. The binding still inflates from the fragment's own `layoutInflater` and ignores the passed inflater, as it does now. I keep that behaviour so the change is only a rename.

I have to check every context use, not only the obvious ones. The click listener inside the inner adapter class captures the fragment's `mActivity`, which works because `CollectShopAdapter` is an inner class. I need to confirm `mActivity` is declared with a type that Glide, `Intent` and `NetworkUtil` accept without null handling. If the base class declares it nullable, these call sites would need more than a rename, so that still needs a look. The same goes for whether `mActivity` is assigned before `initView` runs. If it is set in `onAttach`, the refresh header and layout manager construction are fine.

The other changes follow the same pattern. `ShopBidFragment`, `CategoryDirectBuyFragment` and `CategoryBidFragment` get the same substitutions. `CategoryDirectBuyFragment` also renames `initView2` to `initView`, and `CategoryBidFragment` makes its inflater parameter nullable to match the base signature. Any other fragment still overriding `inflateBinding` or reading `hostActivity` will break the build the same way, so I'll search the project for both names.

A test should confirm that the fragment compiles against the base class and that its behaviour is unchanged. When online, retry from the state view sets `pageNumber` to 1, requests the list and shows state 0. When offline it shows state 2. Load-more pre-increments `pageNumber` before calling `loadShopList`. Tapping a row with an empty `shopId` does nothing. Tapping any other row launches `ShopInfoActivity` with the same extras as before.